The managed licenses list can show the wrong rows when its data is set again: items can be duplicated or never appear if the adapter's rows and its running position drift apart. Each entry in the primary list should appear exactly once, however often the data is refreshed.

Today `setData` continues from the `looper2` field. It does not start at 0, and it appends each `ManagedLicensesData` item's `SoftwareName` to `MainText` and its `SoftwareVersion` to `BottomText`. That only works if `looper2` always equals the number of rows already held. If the row lists are cleared for a refresh while `looper2` keeps its old value, nothing is re-added. If `looper2` is reset, or changed by other code, while the rows remain, the rows are duplicated. I still need to check where else `looper2` is touched.

Resetting `looper2` wherever the lists change would scatter the same rule around the class. Deriving the start from `MainText.size()` ties it to what the adapter actually holds. This assumes `MainText`, `BottomText` and any other parallel lists grow together. If `MainText` ever holds more rows than `PrimaryList`, the loop simply does nothing and leaves stale rows in place, which is outside this fix. A test should call `setData` twice with items appended in between and expect the row count to equal `PrimaryList.size()`. It should also clear the rows, call `setData` again, and expect the list to be fully repopulated.